The activity sources have messy import blocks. The androidx imports, such as AppCompatActivity and AppCompatImageView, are scattered between third-party imports with stray blank lines. This makes the headers hard to scan and produces noisy diffs. The wanted outcome is tidy, consistently grouped imports in each activity, with no change in behaviour.

In this grid activity, the androidx.appcompat imports for AppCompatActivity and AppCompatImageView sit apart from the other androidx imports. One is wedged after the facebook ads imports and the other after java.util.ArrayList, each with its own blank line. The other activities show the same drift. AppCompatActivity trails after the bottom sheet import, and OneSignal is out of alphabetical order. It looks like imports were pasted in over time, not placed by a formatter.

I'll move both appcompat imports into the existing androidx block, just above the recyclerview imports, and drop the extra blank lines. The other activities get the same grouping. I'm only reordering and not running a full organize-imports pass, so unused imports, if any, stay as they are. That keeps the change purely cosmetic. Nothing at runtime changes. The check that matters is that every activity still compiles with the same set of imports.